FunctionServiceMessageListPanelEx overrides notifyMessageLoaded and onIncomingMessage with a parameter of MutableList<IMMessage?>. That type no longer matches what the base panel declares, so the class probably fails to compile. The signatures need to line up again. Loaded and incoming messages must still reach FunctionServiceDataCache.

Right now the panel overrides notifyMessageLoaded and onIncomingMessage with MutableList<IMMessage?> as the parameter type. Each override calls super and then passes the list to FunctionServiceDataCache.handleLoadedMessage. Kotlin does not treat MutableList<IMMessage?> and MutableList<IMMessage> as interchangeable, so an override whose element nullability differs from the parent's is an error. The base signatures probably expect non-null elements now, which fits the wider messaging cleanup, such as MessageFragment's sendMessage getting a real body. I will make the element type non-null IMMessage in both overrides. The other option, keeping nullable elements, would mean changing the base class and every other subclass, and would push null handling into the cache.

The method bodies stay the same. I still need to confirm that handleLoadedMessage accepts a list of non-null IMMessage, or a supertype such as List<IMMessage?>, so the calls still compile. The edge case is the base class ever passing a list that contains nulls. If it is declared in Java, Kotlin may not enforce this. A test should confirm that loaded and incoming messages both still reach the cache.